The periodic person-position aggregation task for the map has three problems. After stop(), a poll response that is already in flight can still arrive and redraw markers on a layer that was just cleared. A response missing "data", "aggregation" or "person", or one that does not parse, crashes the task with a null pointer. And when the distance is larger than every configured scale, the scale lookup returns zero instead of a usable value. Stopped tasks should stay quiet, malformed responses should be ignored, and very large distances should map to the largest scale.

Right now start() just reposts the runnable, and stop() removes the overlay layer and the pending callbacks. Neither touches messages the Handler has already been sent. If the network result lands after stop(), handleMessage still sees what == 0 and calls showLayer, so markers come back. Removing callbacks can't catch that. Clearing queued messages alone is also not enough, because the background work may post after stop() returns. So I'll keep a running flag: set it in start(), clear it in stop(), and have handleMessage return early when it is false. The Handler runs on the looper thread, and start/stop are probably called from the UI thread too, so a plain boolean is likely fine. That's worth confirming for wherever stop() is called from.

Parsing does JSONObject.parseObject(result).get("data") and casts the result, then reads the two arrays without any check. I'll parse the root, read "data" through getJSONObject, and return when the root, the data object or either array is null. That matches the existing early return for an empty result. It also leaves the layer alone, which is how the code already handles two empty lists.

The scale helper walks the scales array and returns scales[i] / 100.0f for the first match. It falls through to 0.0f when nothing matches, and a zero scale is probably meaningless to the caller. The natural fallback is the largest entry, scales[scales.length - 1] / 100.0f. Tests should cover a few cases. A message handled after stop() must not call showLayer. Responses without "data", with null data, or with a missing array must return without throwing. A distance larger than the largest scale must give the last entry divided by 100, not zero.